Lists placed inside the scroll view that floating buttons follow do not lay out correctly. They are squeezed instead of taking the full height of all their rows, so the content cannot be read properly. Nested lists should expand to show every row while the outer view scrolls, and the floating buttons should keep following the scroll.

ObservableScrollView extends the platform ScrollView and keeps a list of OnScrollChangedListener so that several floating buttons can follow one scroll view. The trouble is that a plain ScrollView does not take part in nested scrolling. A scrolling list placed inside it does not get measured to the height of all its rows, and it ends up clipped or competing for touch scrolls. Switching the superclass to the support library's NestedScrollView fixes the layout: child lists can measure to their full content height and hand scroll events up to the parent.

I would rather change the base class than add height-measuring workarounds to each list. The listener fan-out should carry over unchanged, though I still need to check that the onScrollChanged override still fits NestedScrollView's callback. Other things probably need to change too. The support library dependency must be in the build, and XML layouts or casts that refer to ScrollView need a look. A test should confirm that a list inside the view shows all its rows and that the listeners still get scroll changes.